When preparing or creating a statement fails and the agents' connection is reopened, the old connection is just dropped rather than closed. This can leak database connections or pooled resources over time. The stale connection should be properly released before a new one is obtained.

Right now, when prepareStatement or createStatement throws an SQLException, the handler logs a warning and sets _con to null. The next getConnection() call then presumably opens a fresh connection. The old Connection object is never closed. If it came from a pool or held a socket, it stays checked out or open until the garbage collector or the server reclaims it. Under repeated failover this probably exhausts the pool.

I want one synchronized helper that both catch blocks call. It closes _con when it is non-null, logs any SQLException from close() at debug level, and then nulls the field. A failing close must not hide the original error or stop the retry. Since the connection is already suspect, an exception on close is expected and not worth a warning. Synchronizing fits if getConnection is also synchronized, which I still need to check. A test should pin down that a failing statement call causes close() on the old connection exactly once, that the retry runs against a new connection, and that a close() that throws still lets the retry go ahead.